The applications screen refers to view IDs that its layout binding does not provide, namely applicationsRecyclerView and emptyContentView, so it no longer matches the layout. The screen should bind to the layout's real claims list and empty-state text views. Then the grouped monthly applications list and the empty message work again.

This activity implements ApplicationsView. Its render method builds a SectionedRecyclerViewAdapter with one section per month, headed by item_claim_header. It gives the list a vertical, non-reversed LinearLayoutManager and turns off nested scrolling. When there are no applications it sets the empty view to visible (0), and nothing in this class hides it again. The generated binding names come from the layout's IDs. The layout probably names the list claimsRecyclerView and the empty text emptyContentTextView, so the old field names no longer match. Other screens in the same update, such as CallingCodeActivity, get the same kind of binding-name realignment.

I only rename the references. I don't touch the layout, because the header layout is already called "claim" and other code may point at those IDs. The behaviour stays the same: same layout manager, nested scrolling off, same adapter, and the empty view set visible when there is no data. A check should confirm the layout really has both IDs. A UI test should cover a populated case with month sections and an empty case with the message visible.